KidsServerCommandComposable is hard to read because its constructor and invoke parameters have meaningless names like n2, string, string2, object and object2. They should be renamed to say what each one holds, so readers can follow the class easily. Behavior must not change.

Right now the constructor takes (int n, int n2, String string, String string2) and stores n2 as mode, string as name and string2 as value. It drops the first int. The invoke override takes a Composer called object and an Integer called object2. It copies object into a local named composer and calls intValue() on object2 without using the result. None of these names tells the reader anything. The doc comment also refers to n2, so it has to change along with the parameter.

I am renaming the constructor parameters to mode, name and value so they match the fields they fill. I leave the unused first int as n, because I don't know what it means. In invoke I name the parameters composer and changed, which lets me drop the extra local copy. The switch on this.mode and the rest of the body can stay as they are. I keep the bare changed.intValue() call so the behavior stays the same. I should check that the body never reads object or object2 anywhere else. This is a pure rename, so a test only needs to confirm that mode, name and value are stored just as before.